Feedback records are stored and passed around in ShopOrder, but its fields carry order-shaped names that don't match what they actually hold. The review's id lives in quantity, the author name in orderNumber, the author country in statusText, the star rating in status, and the review text in title. Every reader has to consult a mapping comment to know which field means what, and that invites mistakes. Fields and constructor parameters should be named for the feedback data they hold, so that code reads plainly.

Today ShopOrder declares quantity, orderId, orderNumber, statusText, title and status. Its three chained constructors take parameters with the same names except quantity, plus qt, shop, orderInfo, photos and timestamp. FeedbackDaoImpl binds quantity into the id column, orderId into item_id, orderNumber into author_name, statusText into author_country, status into stars and title into feedback. Its class comment spells out that mapping and warns that reads and writes must stay in step. feedbackToViewModel performs the same translation by hand. The data is correct. The names are simply wrong for what they hold, so every call site depends on a lookup table.

I want to rename the fields to match the columns: id, itemId, authorName, authorCountry, stars and feedback. I'll rename the constructor parameters the same way, including qt becoming stars, and leave the constructor shapes and their chaining unchanged. Another option is to add a separate feedback type with a converter, but the class is already used as the feedback entity throughout. Renaming in place is smaller and removes the mapping instead of moving it somewhere else. The defensive copy of photos and the nullif(?, 0) handling of an id of 0 stay as they are.

Every use has to follow the new names. That means the DAO's bind code and its comments, and probably the matching read path as well, which I still need to look over. It also means feedbackToViewModel, the deleteFeedback key in saveFeedbacks, and the parser tests that check author names through orders and offers. The tests should confirm that the author names parsed from each page layout land in authorName, which is the same data that orderNumber held before.